The Misskey timeline listener and its do-nothing implementation declare their callback parameters with unclear type names (v_2, x_2, b_2, g4_2) instead of the real entity types. Anyone reading or implementing these callbacks cannot tell what a status, user, notification or menu context actually is. The signatures should name the actual types: misskey4j Note for statuses and notes, misskey4j User for users, misskey4j Notification for Misskey notifications, and Compose's UriHandler for the menu context. Behaviour must not change; the dummy listener should still accept every call and do nothing.

Right now the no-op listener imports `fw.v_2`, `fw.x_2`, `iw.b_2` and `a3.g4_2` and uses them throughout its overrides. `v_2` is the type of every status or note parameter, from `onClickStatus` and `onClickMedia` down to `onClickConversation`. `b_2` is the user type for the icon and user-item callbacks, `x_2` is the Misskey notification in `onClickMkyNotification` and `onLongClickMkyNotification`, and `g4_2` is the `menuContext` on the status click and long-click callbacks. Every body is just a "Do nothing" comment, so the only content worth caring about here is the signatures.

The problem is that these names carry no meaning. The interface's own KDoc says status and note parameters "use the same type v_2", which tells a reader nothing about what a status is. I want `Note` and `User` from `misskey4j.entity`, the misskey4j `Notification`, and `androidx.compose.ui.platform.UriHandler` for the menu context. Because the dummy overrides `MkyTimelineScreenListener`, its signatures have to match the interface exactly. The interface therefore changes in the same step, including that KDoc line, which should then say the shared type is `Note`.

I could leave the unclear types alone and add typealiases with readable names, but that would keep two names for one thing and leave the imports just as opaque. Naming the real library types directly is simpler and matches what the view model is moving to. In `MkyTimelineViewModel`, `deleteAndEdit`, `deleteNote`, `getMuteStatus`, `checkReadRenoteType` and `reloadStatusIn` take `Note`, and `enqueueRelationshipFetch` takes `User?`. It also drops the scattered `MkyNote`, `MkyNotification` and `MisskeyUser` imports from several packages.

The one real snag is a name clash. This file already imports `torvanix.api.entity.Notification`, and that import stays. If I imported misskey4j's `Notification` as well, the simple name would be ambiguous. So the two Mky notification callbacks spell out `misskey4j.entity.Notification` in full, and the torvanix import remains for whichever callbacks use it. `Note` and `User` have no such conflict, so plain imports are fine for them. `EmojiReaction`, `MkyPagerListData`, `SimpleLabelListData` and `MkyUrlMetadata` stay unchanged, and `Context` stays the third parameter of the status callbacks. The `textSizeScaleWithLinkButton: Float` parameter is untouched; only the fourth parameter's type moves to `UriHandler`.

Other code has to move with this. The Mastodon side uses the same `g4_2` for `tapMenuContext` in `MstTimelineScreenListenerDummyImpl`, and probably in its interface too, so those switch to `UriHandler` together. The real listener implementation, the composables that invoke these callbacks, and any other place passing a `g4_2` as the menu context still need a look. Callers that pass values typed with the old names will probably need their own types updated before this compiles.

For testing, compilation is the main safeguard: every override must still match the interface. Beyond that, a small test can build `MkyTimelineScreenListenerDummyImpl` and call each callback with a `Note`, a `User` and a misskey4j `Notification`. That pins down that the listener accepts the new types and stays a pure no-op that never throws, which is the guarantee the class comment promises.